The patrol record event screen and several other list screens load their data through a private method called queryAttDikeBaseData. That name describes dike base data, not what these screens fetch, such as inspection events, work groups, group members and law files. The methods should be named for what each screen actually loads, so readers aren't misled. Behaviour stays exactly the same.

In PatrolRecordEventActivity, the `state` extra defaults to 1. When it is 1, startup calls queryAttDikeBaseData(true) to fetch from the server. Otherwise the screen finishes the refresh and uses the `eventList` extra. The load path does the same thing: it increments `pageIndex` unless this is a pull-down, then calls the method. The error dialog's confirm handler resets `pageIndex` to 0 and queries again as a refresh. The method itself puts `pageIndex` into `hashMap` and requests a page of inspection events, so the current name simply does not fit. The same name appears as a separate private method in WorkingTeamActivity, WorkingTeaMemberActivity, CommandPostGroupActivity, ConditionDangerousActivity and LegislationActivity. Each one queries something different, which makes it easy to confuse them when reading or searching.

A plain rename in each class, for example queryInspectEventPage here, is enough. A shared base method is not warranted: the methods build different requests and handle responses differently, and LegislationActivity's version takes a category and a page instead of a refresh flag. Because the methods are private, every call site lives in its own class. In this file that means the startup branch, the load path and the retry handler. Nothing should change at runtime. The build should compile, and a search should find no remaining queryAttDikeBaseData references in these activities.